Several custom views, including the auto-fitting text view, read their XML attributes through a separate attribute-holder class, AirportViewAttrs, rather than the app's own generated R.styleable arrays. The text view also extends a superclass with the unclear name E instead of the AppCompat text view. This makes the views hard to follow and ties them to a holder that can drift out of step with the declared attributes. The views should read the styleables declared in the app package, and the text view should be a normal AppCompat text view that keeps its current auto-fit behaviour.

Today AutofitTextView extends E, whose name tells me nothing. It reads its attributes with obtainStyledAttributes against AirportViewAttrs.AutofitTextView and uses positional indexes 0 to 3, with sizeToFit at index 3 and a default of true. It then adds itself to the helper's listener list, and only after that does it assign autofitHelper. The overrides for setLines, setMaxLines, setPrecision and setTextSize forward to the helper, and each one is guarded against the field still being null.

Two problems need fixing. The superclass and the attribute source are indirect. The view package already imports aero.developer.iTravel.lao.R in other places, so the natural source is R.styleable.AutofitTextView, and the natural parent is androidx AppCompatTextView. The same move is happening in ITravelButton, RoundedLetterView, ProgressWheel and WeatherView, so AirportViewAttrs can probably go away once nothing references it. I still need to check for other users before deleting it. The second problem is the helper calls: refitText, listeners, isAutofitting and setRawTextSize need to match the names AutoSizeTextHelper uses, which are autoFit, sizeListeners, updating and setOriginalTextSize. I have to confirm the helper really exposes those members, or this class won't compile.

I'm keeping the positional indexes and not switching to named R.styleable index constants. Every view in this batch reads by position, and the comments already warn that reordering the array changes which value comes back. The risk is that R.styleable.AutofitTextView must list its entries in the same order the old holder did. The sizeToFit boolean has to sit at position 3, and the min size, max size and precision reads at 0 to 2 have to line up with what they expect. R sorts attributes by resource ID, so I need to check the declared attribute names in attrs.xml against those positions. A mismatch would fail silently and give wrong sizes. Swapping E for AppCompatTextView also needs a check that E added no behaviour the view relied on. The constructors pass context, attrs and defStyle straight through, so that signature has to exist on AppCompatTextView.

On edge cases: the superclass constructor can call setTextSize or setMaxLines before autofitHelper is assigned, and the null checks have to stay. setLines and setMaxLines only call autoFit when the stored maxLines actually differs. setPrecision compares floats exactly, so an unchanged value skips the refit. setTextSize has to ignore calls while the helper is in the middle of fitting, which the updating flag tells it. Otherwise the helper's own shrinking would overwrite the original size it fits against. When there is no context, the unit conversion falls back to system resources, and that stays as it is.

The listener registration has to keep creating the list when it is null and then adding this. Without that, onTextSizeChanged never reaches the view. The sibling views need the same replacement of AirportViewAttrs, and their index comments should point at R.styleable. WeatherView also has other edits in the same set, but those belong to that file.

Tests should inflate the view from XML with sizeToFit set to false and check that the helper ends up disabled. With no attributes set, the helper should end up enabled. Calling setMaxLines with the same value should not trigger a refit, and calling it with a new value should. A setTextSize call in sp should reach the helper as pixels scaled by the display metrics, and it should be ignored while updating is true. The view should also appear in the helper's sizeListeners after construction. A similar inflation test for each sibling view would catch index misalignment from the styleable switch.